When the in-app browser intercepts a payment page that needs the referer header, or an intent-scheme link that opens another app, it sends a percent-decoded copy of the address instead of the one the page asked for. Query values with encoded characters, such as an embedded redirect address, arrive altered, so payments and app hand-offs can fail. These loads and intents should use the exact original URL, as the plain Android client should too.

Both shouldOverrideUrlLoading overloads work with a decoded copy of the URL. In the WebResourceRequest overload, `url` probably comes from decoding request.getUrl(). In the String overload, the decoded value sits beside `rawUrl`. The decoded copy suits the prefix and host checks and the call to super. The trouble is that it also goes to view.loadUrl with the referer headers on the tenpay branch. The intent branch also passes URLDecoder.decode(url) into Intent.parseUri. Decoding turns escapes such as %26, %3D and %2F into real delimiters, and it turns '+' into a space. A nested redirect parameter then breaks apart, and the server or the target app gets a different URL. Intent.parseUri expects the still-encoded intent URI, so decoding it first can corrupt the extras or the fragment.

I keep the decoded value for matching and change only what gets sent. The request overload loads request.getUrl().toString(). The String overload loads rawUrl, and I update its doc comment to say the raw URL also goes to the tenpay load. The intent branch parses the raw url. Re-encoding the decoded string is not an option, because the original escaping cannot be rebuilt reliably. The Android WebView client has the same tenpay path and needs the same switch from decodeUrl to url. A test should check that a tenpay URL with an encoded redirect parameter and a '+' is loaded byte-for-byte, with the referer header set. It should also check that an intent URI with encoded extras parses to the expected data.